The ritual summary screen cannot show anything: its crossfade content has no body and throws as soon as it runs. The summary card composable exists, but it takes the generic card figures rather than the summary store's own state. The summary's error, loading and card states should display like the other screens' states do, so the ritual summary becomes usable.

Today the summary store's CardState is a plain data class that only implements State. StatusCardKt.StatusCard wants an unnamed.CardState, which is final, so nothing can hand the store's state to the card. That is why crossfade kind 3 falls into the throwing default branch. I could write a converter that runs on every recomposition, but it is simpler to have the store's CardState be an unnamed.CardState. To do that, I make unnamed.CardState open and pass the fields up through its constructor. The crossfade can then pass the store's state straight to StatusCard.

The field mapping needs care. The effect flag is effectsEnabled, the progress is doneHabits of totalHabits, and the duration is the timeout run through packDuration, since the card stores it as a raw long. The delta's current and previous are positive and negative, and negative already holds a negative number. Count and level have no plain equivalent here, so they stay 0. In the crossfade, kind 3 handles ExceptionResult, LoadingState and CardState. RitualSummaryResult.Empty still has no composable and still throws. Tests should check the constructor mapping, that each handled state reaches the right composable, and that Empty throws.